The restart lambdas in our Compose screens recompose their functions by passing the changed flags through helpers with unclear names: `z40.W` in the screen files and `ChangedFlags.update` in the gauge and sparkline components. Nobody can tell at a glance what they do. The flag update should go through the Compose runtime's own named API, so the restart paths read clearly and look the same across screens and components.

In the InfoScreen code, each restart lambda calls its composable again. That covers `InfoCard$lambda$1`, `InfoScreen$lambda$1` and `InfoText$lambda$0`. Each one ORs bit 0 into `changed` to force the body to run, then passes the result through `z40.W`. The name says nothing about what it does. The gauge and sparkline lambdas use `ChangedFlags.update` for the same step. In every case the wrapped value is `changed | 1`, so these are probably all the same thing: the runtime's changed-flag update. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the real runtime entry point. I am not keeping a local alias or adding my own wrapper, because the runtime already exports the function under a clear name, and wrapping it again would just bring back the indirection.

Once the calls are switched, each file needs the runtime import, and the old `z40` or `ChangedFlags` import goes if nothing else in that file uses it. I still need to check that. RestAlertModal, SpeedLimitSign, SevenSegmentGauge and SpeedSparkline get the same edit. In SpeedSparkline, `Builders.listOf` also becomes the standard `CollectionsKt.listOf`. The `| 1` stays exactly as it is. Behaviour should not change. A useful test recomposes each screen through its restart scope and checks that it still renders.